In the device password change screen, the new-password field is read through a view method named getAccount. The name misleads anyone reading the presenter or the view interface, because it actually returns the new password. It should be named for what it returns, with behaviour unchanged.

Right now AccountSettingView declares getAccount, and ModifyDevPwdActivity implements it by returning newPwdEdit's text untrimmed. The presenter calls it in several places: when validating with PasswordValidator, when picking between changePassword (untrimmed) and startRecordCryptKeyTask (trimmed), and when encrypting the stored password with AesEncrypt256 after a successful result. Each of those calls reads as if it used an account name. The updateSaveButton Javadoc has to explain the mapping for that reason. getServer, which returns the confirm field, is just as misleading, but I am keeping this change to the new-password accessor.

I will rename it to getNewPassword in the interface, the activity, and every presenter call site, and update the Javadoc to match. This is a pure rename: trimming behaviour stays exactly as it is, including the untrimmed changePassword path. Any other implementers of AccountSettingView probably exist and need a look too, or the build will break. A behavioural test is optional. At most, one can confirm that the Save button's enable logic and the values passed to changePassword are unchanged.